During a call, neither side can tell when the other has muted their microphone. When one person mutes, the other keeps talking to silence and has no cue that they are not being heard. The call screen has a badge meant to show that the remote side is muted, but nothing ever turns it on. What is wanted is this: whenever either side mutes or unmutes, the other side's call screen shows or hides that badge promptly. Ordinary chat messages on the call's data channel must keep working as they do now.

Today the mute handler reads the "audioMute" extra, stores it in audioMuted, tells peerConnectionService to mute locally and refreshes the notification. The peer never learns any of this. On the receiving side, onCallMessage skips the packet header and deserializes every data-channel packet as a PushObjectIQ, then posts it as a chat message. So state can't reach the other side, and there is nowhere to keep it once it arrives.

I'll send the state on the same data channel instead of creating a new path. CallDataHolder gets a sendState that writes the BINARY header mark, the STATE_ACTION record, and then the state as a varint (1 for muted, 0 for not). The mute handler calls it with a new request id right after the local mute. In onCallMessage, before trying PushObjectIQ, I check whether the first byte is the BINARY mark and whether the schema id and version match STATE_ACTION. If they do, I consume the action record, read the state into a new peerAudioMuted field on the holder, broadcast "audioMuteUpdate", and return. Anything else falls through to the existing chat path, so push objects are handled as before. If sendState has no channel or the holder is released, it simply returns false; a mute before the channel opens is just not sent.

The broadcast intent has to carry the peer's state. I'll add it as "audioMute", with callData null-guarded. That key is separate from the existing "muteState", which holds our own mute. CallActivity reads it and falls back to its current value when the extra is absent. The test should mute and unmute from Alice's screen, capture the exact bytes Bob receives (read as ISO_8859_1 so binary bytes survive), send them back from Bob, and check that the remote-mute badge becomes visible, then gone.